The "Back to sign in" action under the device-limit panel is documented as stopping loading, and as clearing loading and done. It only drops the device limit. The documentation should describe what it really does and why loading is left alone, so nobody "fixes" it wrongly.

The action loops a compare-and-set on the sign-in state. Each pass calls AuthUiState.copy$default with false, false and four nulls under mask 47. In that mask every bit is set except the fifth, so every slot keeps its current value except the fifth, which becomes null. That slot is deviceLimit. The false passed for loading and done is ignored because those slots are masked. So loading and done survive, but the class comment says loading stops and the inline comment says loading and done are dropped. The code is right and both comments are wrong.

I could change the mask so loading really clears. But a login retried after a device was removed is probably still running while loading is set, and its result clears the flag. Clearing it here would hide an active request. So I'm only rewriting the two comments. A related doc fix in GuideViewModel.applyChannels likewise makes clear that the loading flag is left to the caller.

A test should check that after this action deviceLimit is null and every other field is unchanged, with loading and done checked explicitly.